The shared Robolectric test base class gets its application Context through the AndroidX test-core helper. We want the base class to obtain the Context straight from Robolectric. Then these tests rely only on Robolectric for the application and behave consistently with the shadows they already use.

AppTest exposes `app` as a getter that calls ApplicationProvider.getApplicationContext() on each access, and `db` builds a Database from it. The class is already tied to Robolectric through ShadowNetworkCapabilities, and it probably drives Looper and Settings through Robolectric too. So routing the Context through androidx.test core adds an extra layer without need. RuntimeEnvironment.getApplication() returns the Application that Robolectric set up for the current test, so I can swap the source and keep the property as a getter.

The declared type stays Context, and no subclass or call site has to change. Because it is still a getter, each test reads the application of its own run and nothing is cached between tests. I still need to check whether any other file imports ApplicationProvider before I consider dropping the androidx.test core dependency. For tests, the existing suite should pass as it is, and a quick assertion that `app` is non-null, and that a Database built from it opens, covers the change.